In the wallet bill flow list, each row's avatar is set as a local drawable resource. Entries whose image is not a bundled drawable probably show the wrong picture or none. Rows should load the avatar the same way other lists in the app load images.

Right now `MyWalletFlowAdapter.convert` passes `item.image()` straight to `holder.setImageResource` on `R.id.iv_avatar`. That only works if the value is a drawable resource id. The other adapters, such as the new `HealthAdapter`, send images through `ImageLoader`. So the wallet rows are probably the odd one out, and they likely break when `WalletBillFlowItem` supplies a remote or otherwise non-resource image. I still need to check what `image()` returns and which overload of `ImageLoader.setImage` it will hit.

The fix is to get the `ImageView` with `holder.getView<ImageView>` and hand it and `item.image()` to `ImageLoader.setImage`. That needs the `ImageView` and `ImageLoader` imports. I'm using the shared loader instead of adding a new helper to `ViewHolder` so that caching and placeholders behave the same as elsewhere. The income and expense branch stays as it is, still setting both the sign and the colour.

Holders are recycled, so a test should bind two different entries into the same holder. It should confirm the second row shows its own avatar and not the one left over from the first.